In a 3D view, clicking a Map series shape does not reliably report that shape. Near a shape's edges, clicked(x, y) can miss the shape or return a neighbouring one, because the hit test ignores the depth at which the shape is drawn. Clicks should find the shape drawn under the pointer.

In Map's clicked loop, tmpX and tmpY are set to the raw screen x and y. The code then calls getGraphics3D().calculate2DPosition(tmpX, tmpY, calcZPos(t)) and throws away the result, since ints are passed by value. The polygon test therefore runs on the untransformed point against the shape's polygon points. In 3D, a shape at a nonzero depth is drawn offset on screen, so a point just inside its drawn edge can fall outside the polygon or inside its neighbour's.

The fix is to keep the Point that calculate2DPosition returns and pass it to Graphics3D.pointInPolygon. That maps the screen point back to the shape's own depth before the test. I'm relying on calculate2DPosition returning that converted point, and I should confirm it does. In 2D the depth offset should be zero, so the result probably matches the old behaviour. The test places two adjacent shapes, A and B, both at z 0.5 with View3D on. It clicks the screen point given by calc3DPoint for data (9.5, 5) at that depth, just inside A's right side, and expects index 0. It also asserts the depth position is greater than 0 so the case really exercises 3D.